The JSON adapter that turns org.json JSONObject values to and from Gson streams is written against base and reader/writer types with unclear names (z_2, a_2, b_2). It should name Gson's real TypeAdapter, JsonReader and JsonWriter, so readers can tell what it plugs into and maintain it.

Right now RawJsonAdapter extends z_2<JSONObject> and overrides read(a_2) and write(b_2). Nothing in the file says what those types are, and the same kind of unclear names run through the code around it: Glide calls like b_2.f(...).c().F(...), RxJava's on.f, and ActivityUtils as a_2. I am bringing in com.google.gson.TypeAdapter, JsonReader and JsonWriter and using them in the class header and the two overrides. Because both methods carry @Override, their parameter types have to match TypeAdapter's abstract read and write exactly. So I change the signatures rather than wrapping the old types or adding aliases. The class comment still holds: every value is written back through optString, so 5 comes out as "5".

The method bodies still call reader.m0() and writer.g(). Those names are unclear too. They need checking against what JsonReader and JsonWriter actually offer, and probably need renaming. Anywhere that registers this adapter with Gson also needs a look. A test should round-trip a nested JSONObject and pin the rule that numbers are written as strings.